The platform article model in the home model package is called `Article2`. The name says nothing about what it is, and it is easy to confuse with `Article`. It should get a name that says it is a platform article. The platform pages, fragments, helpers, mocks and tests should keep working exactly as they do now.

`ArticlePage` holds a `PlatformInfo`, a list of `Article2`, and paging cursors (`minPostDate`, `minArticleId`). `PlatformArticlePage`, `PlatformFragment`, `PlatformDetailActivity.DetailFragment`, `ArticleHelper.markPlatformViewed`, `MockPlatformManager` and the screen tests all use `Article2` as their element type. `ArticleHelper` already imports both `Article` and `Article2`, so the numeric suffix is confusing in practice.

I'm treating this as a pure rename. I'm not merging the class into `Article`, because the two evidently carry different fields and their matching logic differs: `markPlatformViewed` compares ids against `PlatformNameBean.name`. Every reference has to move together, including the generic parameters on `BaseLoadFragment` and `ListDataSource`, the `Observable<List<...>>` return types, and the mock builders. The adapters (`PlatformArticleAdapter`, `PlatformDetailArticleAdapter`) probably reference the type too and still need a look. Field names and any serialized names stay the same, so JSON parsing should not change. The existing `PlatformScreensTest`, which waits for four articles in the detail list, should pass unchanged once its types are updated.